The server's config can now carry a list of links: web pages for the side menu and a contact email. The app ignores them today. Web pages should show up in the main side menu, in the server's sort order, and open their page when tapped. The contact should feed the rate-us feedback email. Links from an earlier session must not remain after a reset.

In Session, when a message brings a config, I pass it to ApiAccess.sdk.config.apply and then post a SessionEvent with BRANDING_UPDATED. Nothing reads the config's links. ExternalLinkCache is what the menu presenter and the rate-us dialog read, and it is filled by other paths, so server-configured links never reach it. I put the links into that cache before posting the branding event. Listeners such as the menu presenter's rebuild, which calls refresh and reads externalLinkById, then see them when they react. Each record becomes one of two kinds. If it has an email it is an ExternalLinkInfo (id, name, email), since a contact is what the feedback dialog needs. Otherwise it is an ExternalLink carrying sortOrder, name and url. A record with neither stays a plain link, and the menu filters out empty urls.

Session's reset also has to clear ExternalLinkCache, so links do not survive into the next login. The MainActivityTest teardown relies on this. A test should check three things: a link arriving with branding adds a menu row with its name, tapping the row opens its url, and after reset the cache is empty.